The empty states in the forum list should look the same as the other empty states in the app. Both the "No discussions have been started yet." message and the "No replies yet." message should render like every other empty-message view. They should keep the same wording.

In ForumListItems, the branch that handles an empty discussion list and the branch that handles an empty reply list each call StatusViewsKt.EmptyMessage with a fixed string, the adapter and the flag value 6. The aim is to have these messages come from the empty-message composable that the rest of the app uses, and that one is probably the EmptyMessage defined in app.exam.ExamTimetableScreenKt. I'm repointing only these two call sites and leaving the strings and the 6 argument exactly as they are. That assumes the other EmptyMessage takes the same parameters in the same order with the same defaults mask, and I still need to check that. A fully qualified name avoids an import clash with StatusViewsKt.

Other callers of StatusViewsKt.EmptyMessage may exist elsewhere and would need the same move. If none remain afterwards, that helper could be dropped. A UI test should check two things when each list is empty: the exact text appears, and its styling matches the exam timetable empty state. The adapter.R() path for non-empty lists has to keep working as before.